Callers that need the ORB's code set information have to cast the result of getCodeSetComponentInfo to com.ibm.rmi.CodeSetComponentInfo before they can negotiate code sets, for example when building a Profile or opening a client Connection. The stream factory overloads in this ORB class also each build their own CDRInputStream or CDROutputStream, with the same arguments repeated. Code set information should come back already typed for negotiation, so callers need no casts. Each kind of stream should be built in one place, so the overloads cannot drift apart. Streams and code set negotiation must behave as they do today.

Today this ORB's getCodeSetComponentInfo just passes through the parent's value, typed as com.ibm.CORBA.iiop.CodeSetComponentInfo. Every caller that wants to call negotiate casts it: TransportManager does when it builds its Profile, and Connection does in its constructor for client connections. The stream factories repeat the same constructor calls. newOutputStream(int, int) builds a new CDROutputStream(this) itself, and the three extra newInputStream overloads each call new CDRInputStream(this, buf, 0, 0, size, …). They differ only in whether they pass false or the littleEndian argument, and they drop msgType and spaceLeft.

I plan to narrow the return type with a covariant override that returns com.ibm.rmi.CodeSetComponentInfo. The cast then happens once, here, and not at every call site. The other choice is to keep casting in callers, but that spreads the same assumption across files. If the parent ever hands back a different subtype, the cast here fails with a ClassCastException, just as the caller casts would have. Before I rely on it, I still need to check that the base always creates a com.ibm.rmi.CodeSetComponentInfo. I also need to look for any subclass that overrides getCodeSetComponentInfo with the old return type, because that would stop compiling.

For the streams, I route newOutputStream(int, int) to the no-argument newOutputStream(). I route the input overloads to newInputStream(buf, size, littleEndian), passing false where they pass false now. I still need to confirm that those targets build exactly the streams the old code built. There is one behaviour edge: a subclass that overrides the no-argument or three-argument factory will now also change what the other overloads return. That is probably the intent, but I need to check it.

With the narrower type in place, TransportManager and Connection drop their casts. A test should pin down three things: every input overload yields a stream with the expected byte order and contents, the sized output factory returns a usable CDROutputStream, and a client Connection still negotiates the same char and wchar code sets against a Profile.